On the home screen, the black panel hides the package rows (package name, remaining count, time span) when there is no package to show, for example before login. The small icons at the start of those rows still show, though, so a logged-out user sees three orphan icons with no text beside them. Each icon should appear and disappear together with its row: the package-name and time icons with the package section, and the count icon with the retry count. The screen then looks clean when logged out and unchanged when a package is shown.

Today the binding class maps five views by id to slots 26 to 30 and passes them to the base constructor, and its comment says that no binding expression writes to any of them. Meanwhile, in the block driven by mainModelShowPackageValue, the package name, its title, the time, the time title, the start–end time and the line are toggled with goneUnless, and in the block guarded by dirty flags 0x1204008L, the count, its title and mboundView16 follow mainModelPackageRetryShowValue. The row icons are in none of these blocks, so they keep whatever visibility the layout gives them. That explains the stray icons when a row's text is hidden.

The fix is to let each icon follow the value that already drives its row. fMainBlackPackageIcon and fMainBlackPackageTimeIcon go with mainModelShowPackageValue in the first block, next to the name and time views. fMainBlackPackageCountIcon goes with mainModelPackageRetryShowValue in the retry block, because the count row is governed by that value rather than by show-package. I could add a separate flag or a new observable just for the icons, but the row values already express exactly when the row should exist, and a second source would risk the icon and its text drifting apart. That gives me no reason to add one.

For the adapter, the count and mboundView16 use invisibleUnless, so they keep their space. The titles use goneUnless. An icon is a leading decoration of its row, like the title, so I give it goneUnless. If it were only made invisible, it would still take up space in the collapsed panel. I update both comments to match: the static block comment should say that of slots 26 to 30 only the three row icons, 28 to 30, are now written here, and the retry block comment now covers four views, with the count icon and title both going to goneUnless. The binding expressions in the layout probably need the same attributes so that the layout and this class agree. That still needs a look.

A test should pin down the logged-out case: after starting without a login, with the login prompt in fMainBlackContent and the train and mine entries hidden, none of fMainBlackPackageIcon, fMainBlackPackageCountIcon and fMainBlackPackageTimeIcon is shown. It also helps that tapping checks a view lies whole inside its parent's padding, so hidden or shifted rows don't push tappable views out of bounds.